The playlist managers don't all use the same names for their static helpers. Audio551903 asks its manager for getIntentPrefix, while Audio551900's manager uses actionPrefix and get/setSharedPlaylist. Pages and tests need per-manager special cases, so a shared test teardown can't cover every page. All managers should use one set of names.

Audio551903 builds its play intent and sets the PLAYLIST_MANAGER_PREFIX extra from Audio551903_PlaylistManager.getIntentPrefix(). Other managers probably expose the same value as getActionPrefix(), and Audio551900's manager is being moved to that name, away from actionPrefix. Across the pages, getActionPrefix together with get/setCurrentPlaylist becomes the uniform set. Audio551903's manager already has setCurrentPlaylist, which PlaylistManagerTest calls, so only the prefix getter is out of line here. I'll rename the call site to getActionPrefix(). I won't add an alias, because a second name would keep the inconsistency alive.

The manager class needs the matching rename. Any other callers of getIntentPrefix still need a look. The extra's key and the conditional PLAYLIST_ID stay as they are. Only the value's source changes, and it should return the same prefix string. A test should check that the play intent from this page carries the manager's getActionPrefix() value. Audio551900Test's custom close() can be dropped once its manager uses setCurrentPlaylist.